The checkout form's autofill hints are written as cryptic references such as `R0.j.d` and `R0.j.i`. Nobody can tell which hint each field gets without chasing those constants. The email, email-confirmation, first-name, last-name and phone fields should use readable, standard Compose autofill content types, so the intent is obvious and the form stays maintainable alongside the other forms being cleaned up.

Today `CheckoutScreens` passes `contentType` to each `FormTextField` as `R0.j.d` for both email fields, `R0.j.i` for the first name, `R0.j.j` for the last name and `R0.j.k` for the phone number. The names say nothing, so a reader has to guess. The other forms being touched use the same style of reference. There, `R0.j.h`, `R0.j.e` and `R0.j.g` become `ContentType.AddressStreet`, `PostalCode` and `AddressLocality`, and `R0.j.i` and `R0.j.j` become `PersonFirstName` and `PersonLastName`. In the login form, `R0.j.d` is the email value that gets merged with a username hint. That gives a consistent mapping: d is EmailAddress, i is PersonFirstName, j is PersonLastName. I read `R0.j.k` as PhoneNumber because the field uses `KeyboardType.Phone`. That is an inference, and it is worth confirming against the constant.

I'll import `androidx.compose.ui.autofill.ContentType` and use its named members directly instead of adding my own aliases. The public API already expresses exactly these hints, and the login form can combine them with `+`. Behaviour should not change: same fields, same enabled handling, same placeholders and keyboard types. The phone field still uses its default enabled state. A test, probably a Compose UI test, should pin down that each checkout field exposes the expected content type. In particular, both email inputs should report EmailAddress and the phone field should report PhoneNumber.